The circle list screen calls old names on the circle news cache and the service wrapper. Those names no longer match the renamed cache and request API used across the app, so the screen has to follow the new names to compile and keep loading circle news as before.

Right now CircleListView's adapter reads its size with CircleNewsCache.getCount(cacheKey) and each row with getItem(cacheKey, position). bindTask sends the request through requestCircleList, passing the category index as a string along with its name. The cache and service wrapper are getting a uniform vocabulary: count and getAt on the list caches, and get-prefixed request methods. The home news list, the comment adapter and the circle detail adapter are moving the same way. So this screen has to call count, getAt and getCircleNews. I am not adding a compatibility shim, because keeping two names around would bring back the inconsistency the rename removes.

Behaviour should not change. The null check on the cache in getCount stays, so a missing cache still gives zero rows. getItem still assumes the cache exists. The request arguments stay the same, String.valueOf(categoryIndex) and categoryName. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm the list shows the same count and items for a given cacheKey, and still returns zero when the cache is null.